When a class value appears in the stream as a single value, the class-value adapter skips it and returns whatever the skip yields, not the value itself. It also has to fit the reworked reader base so the binary input reaches it. The decoded value should come back intact.

Right now the adapter's readValue override calls in.skip() and returns its result. Whatever skip returns is not the class value that was written, so the caller loses it. The reader base now routes a lone value through read, list reads through readList, and counted lists through readCounted. That means readValue, readIndexed and readIndexedValue no longer override anything, and their @Override annotations will break the build. Other handlers are being moved to the same names: ValueAdapter switches to readMap and readArray, and ArrayDeserializer to readList and readCounted.

I'll rename the single-value method to read and have it return in.readObject(). I could instead drop the override and fall back to the base's super.readObject, but that would raise hessian's protocol error, not return the value. The list entry points become readList and readCounted. They keep throwing UnsupportedOperationException with String.valueOf(this), because a class value should never arrive as a list. The other override near the top of the class still needs a look against the new base. A test should pin two things: a class value written on its own reads back equal, and both list forms still throw UnsupportedOperationException.